The URL checker and the web API each open an HttpURLConnection and set the same connect and read timeouts by hand. These two copies can drift apart. There should be one place that decides how a timed connection is opened, so both callers always behave the same way.

Right now HYGameUrlCheckModel loops over the candidate URLs. For each one it casts new URL(url).openConnection() to HttpURLConnection and sets both timeouts from HYGameWebApi.TIMEOUT_MS. It then calls getResponseCode and disconnects. HYGameWebApi.get repeats those same three lines. Only the constant is shared, which is why it is package-visible rather than private. I want a single package-private static helper on HYGameWebApi that takes the URL string and returns the connection with both timeouts already set. Then TIMEOUT_MS can become private, and the checker no longer needs its java.net.URL import.

The helper throws IOException. The checker calls it inside its existing try, so I expect failures to keep going to the same handler as before, but I should confirm that the catch covers IOException. Behaviour should not change: same timeout on both paths, and the checker still only reads the response code. A test should confirm that the checker still reports the first reachable URL and handles an unreachable one the same way it does now. It should also confirm that the web API get still works.